In the AR3x XML parser, component prototypes cannot be the target of a reference. When an ARXML file refers to a COMPONENT-PROTOTYPE by path, the reference cannot be resolved to the model element. The same holds for other prototype kinds, such as port, operation, argument and mode-group prototypes. Component prototypes should be referrable, so that references to them load correctly instead of being lost.

The ComponentPrototype class info currently declares only its outgoing TYPE-TREF reference to ComponentType, with ComponentType.INSTANCE.get() deferred in a lambda. It says nothing about how other elements refer to a component prototype. On the model side, MIComponentPrototypeTypesEnum has no constants at all, so there is no destination-type value a reference could carry. The fix has two parts. The enum needs a COMPONENT_PROTOTYPE constant with the XML name "COMPONENT-PROTOTYPE". The builder needs a setReferrableInfo call that ties MIComponentPrototypeARRef and that enum to the "COMPONENT-PROTOTYPE" tag and to this class info.

I follow the same pattern in ServiceComponentPrototype, RPortPrototype, OperationPrototype, ArgumentPrototype, ModeDeclarationGroupPrototype and CalprmElementPrototype. For the self-reference I use a supplier, () -> ComponentPrototype.INSTANCE.get(), not a direct value, because the info is still being built at that point. This matches how the file already defers ComponentType. A test should load a reference whose DEST is COMPONENT-PROTOTYPE, check that it resolves to the prototype, and check that building the info does not recurse into itself.